The field names in the view-model component do not match what they provide. The provider named for the game list actually builds the search view model. The one named for search builds the games view model. The three holder providers carry generic names like navigation, observing and repository, while they actually back news, category and reviews entries. This makes the wiring hard to read and easy to misuse. I want every provider field named after what it really supplies, with related comments corrected, and no change to which object each class key resolves to.

Right now ViewModelComponent builds eight ScopedProvider instances, with indices 0 through 7. Indices 0 to 4 are stored unwrapped. Indices 5 to 7 are passed through G5.e_2.a. The class map then pairs each view-model class with one of these fields. The pairings show the naming problem. SearchViewModel is keyed to gameListProvider (index 1). GamesViewModel is keyed to searchProvider (index 3). NewsViewModel, GamesCategoryViewModel and ReviewsCache come from navigationProviders, observingProviders and repositoryProviders. Anyone reading searchProvider would reasonably assume it yields the search view model, and it does not.

The need is purely one of naming, so I rename fields rather than shuffle indices or map keys. Moving indices would mean touching the switch in ScopedProvider and would risk changing behaviour. Renaming keeps every index, every wrapping decision and every map key exactly as it is. Index 1 becomes searchProvider and index 3 becomes likedGamesProvider. The holders at 5, 6 and 7 become newsProviders, categoryProviders and galleryProviders. I also reorder the field declarations so they follow index order, which makes the constructor and the fields line up.

The main hazard is the name collision. searchProvider already exists, and it currently points at index 3. After the rename it points at index 1. I have to rename both gameListProvider and the old searchProvider in one step, or a reference could silently bind to the wrong provider. The fields are public, so other code may read them by name. Those call sites still need a look, especially any that use searchProvider and expect the games view model. I also need to keep the comments about the five unwrapped providers and the three holders accurate. They stay true, because the wrapping is not touched.

Outside this class, ScopedProvider has a comment saying only the "game list" view model receives the lifecycle owner. That branch constructs SearchViewModel, so the comment should say the search view model. I'm not fully sure galleryProviders is the best name for the holder whose result is keyed to ReviewsCache. That choice is worth a second look before settling, since the goal is names that match what the provider supplies.

A test should pin the map contents. Each class key should resolve to the provider with the same index as before: SearchViewModel to index 1, GamesViewModel to index 3, and the three holder classes to the results of indices 5 to 7. It should also check that SearchViewModel still receives the component's lifecycleOwner. That guards against a rename accidentally swapping two providers.